When the guide on the realtime map is dismissed, the Bluetooth button is always hidden and the locate control is shown as off, even when own location is on. After the guide, both should match the real locate state, so the screen does not contradict the user's setting.

Today the Bluetooth guide's onDismiss sets bluetoothView to INVISIBLE and locateView to unselected, then clears isShowingGuid. The comment on showGuid says the Bluetooth guide's own dismiss hides the button again and ends the guide state. So when the guide closes, whatever own location set in the meantime is lost, and the screen shows locating as off even when CacheHelper's isShowLocate is true.

Instead of hard-coding the hidden state, I read isShowLocate on dismiss. I select locateView from it, and I make bluetoothView VISIBLE only when locating, blueToothOperation.isSupportBlueTooth(), a non-null terminal and a non-empty terminal.btMac all hold. The null check on terminal matters because the guide can close before a terminal loads. I still need to check that these conditions match the ones the normal setters use, so the two paths don't drift apart. A test should turn locating on, show and dismiss the guide, and then assert the button visibility and selection state for both locating on and off.